Many AsyncTask doInBackground methods across the app, including the two in JackpotActivity, assign a DataUtil result to a local variable only to return it on the next line. It is pure noise that static analysis flags; I want these methods to return the call directly, with no behaviour change.

In JackpotActivity, one task's doInBackground calls DataUtil.AddGoodScan with the four params and the activity, stores the String in a local named result and then returns it. Another calls DataUtil.ScanCode with the activity and four params into an OutCome<String> local, then returns it after a blank line. Neither local is read, changed or logged in between, so it adds nothing. I am fixing the same pattern in the other activities and fragments too, and in LoginActivity also folding a TimerTask that is set to null and then reassigned.

The fix is just returning the expression. Argument order, the declared return types, and the onPostExecute handlers stay as they are. The only thing to check is that no local is referenced elsewhere, which holds here since each is returned immediately. No new test is needed; the existing behaviour of each scan and add-scan call should be unchanged, and a clean compile is the main check.